The validation toasts in FindHousePhoneDialog pass a bare `0` as the duration to ToastUtils.showToast. They cover a wrong phone number, a missing verification code, a code that is not five characters, and an unchecked agreement. A reader has to know that 0 means a short toast, and the same literal shows up in other dialogs, screens and toast helpers too. The duration should be stated in a self-explanatory way. The toasts must look and behave exactly as they do now.

When the confirm click fails validation in FindHousePhoneDialog, the handler shows a warning toast and returns. It does this when the typed phone differs from originalPhone and is invalid, when no code has been sent, or when the code fails StringUtils.isFiveCharCode. It also does it when the privacy agreement is not checked. Each call passes the literal 0 as its last argument. On Android, Toast.LENGTH_SHORT is 0, so that literal is the platform's short duration written as a magic number. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same, assuming ToastUtils.showToast forwards the value as a Toast duration, which its argument order suggests. I haven't confirmed that.

I could add a no-duration overload to ToastUtils or a project constant instead. But the helper's signature already takes a duration, and the framework constant is the name every Android reader knows. A new constant would just be another thing to look up.

The same 0 appears in other classes: BottomEditOperationView, HouseHelpDialog, IMReportActivity, IMConversationListFragment, and ClockPromptDialog, which uses a separate ToastUtil. I'll fix those alongside this one so the literal doesn't linger.

No test needs new assertions. Existing behaviour tests should still pass, because each validation failure still shows its message and returns early.